Sprite frames with negative offsets decode to the wrong values, and mirrored (negative-numbered) map tiles draw the wrong source tile, clipped to the wrong area. Both should come out right: signed fields read back their packed negatives, and tile -n shows tile n flipped.

In Sprite.extractBits, the signed branch clears the bit at 32 - start - 1 - length of the extracted value, not the field's own sign bit at length - 1. So a negative field probably keeps its sign bit in the magnitude and comes back far too large. In drawTileMap, the mirrored branch takes tile * -1 as a zero-based index and shifts by tilesPerRow - source % tilesPerRow. This picks the wrong tile: with two tiles per row, tile -2 ends up drawn entirely outside the cell. It also sets the clip at clipX/clipY, not at the tile's own position.

The fix is to clear bit length - 1, to use -tile - 1 with a tilesPerRow - 1 offset so the flip lands in the cell, and to clip both branches to the tile and then the view. The test packs -2 and -3 and reads them back. It draws tile -2 from a 32×16 strip whose right half is green and checks the view's centre pixel is green.